The title screen's reward-points message always shows the largest possible number instead of the points the player has actually banked. It should show the player's real total, so the figure goes up as games are won and matches what is stored.

Right now createRewardMessage in the title activity builds its text from a hard-coded Long.MAX_VALUE, a placeholder. It gets formatted with NumberFormatter.format and appended to title_reward_points_earned. Whatever the player earns, the screen shows the same huge figure. The stored total probably lives in preferences under C.REWARD_POINTS_PREF_STR_64, and RewardData.loadAndGetRewardPoints(0) already returns it. I'll call that with a default of 0 rather than read the preference directly in the activity, so the loading logic stays in one place. A fresh player with nothing banked then sees 0.

The existing GameRunTest plays winning games and checks the achievement, so I'll extend it. After the wins it should assert that the stored points are above zero. Then it builds TitleActivity through Robolectric and checks that the reward_msg TextView ends with a space plus the formatted value. That pins the text to the real stored total, formatted the same way the activity formats it, and not to the placeholder.